The project is renaming several helpers so their names say what they do. The city screen still calls `RouteData.version()`, `Fonts.drawString` and `Fonts.getHeight`, so it no longer builds against the renamed API. It needs to compile again and behave exactly as it does now.

Today the city screen does two things that depend on this API. On command 234002 it opens the route screen (`this.margin`) only when `RouteData.version()` is below 4, and otherwise goes to screen 9, because cities from index 4 have maps only. Its paint code draws the "Настройки" header with `Fonts.drawString` and moves the next row down by `Fonts.getHeight() + 2`. Those helpers are being renamed across the codebase: `getLevel()`, `drawTextStyled` and `getFontHeight`. The other screens (RouteScreen, RouteResultScreen, RouteForm) are moving to the same names, so this screen has to follow or it breaks.

I considered keeping the old names as delegating aliases. I decided against it because two names for the same thing would stay in the API. So I only swap the identifiers here. The arguments stay the same, as do the `< 4` threshold, the byte style 1 and the spacing of 2. After that I still need to search the remaining files for any leftover uses of the old names.

A test should check two things. First, command 234002 goes to `margin` for levels below 4 and to 9 for level 4 and up. Second, the list top stays at the same y as before.